The horizontal list delegate no longer matches the updated ItemPresenter interface, whose lifecycle hooks are now attach/detach callbacks rather than unbind/recycle. Its inner list's layout manager is also built without the view's context. The delegate needs to compile against the interface again and produce a working horizontal list.

HorizontalListDelegate overrides unbindViewHolder and recycleViewHolder. Both only cast the holder to HorizontalListHolder and do nothing else. Since ItemPresenter now declares onViewAttached and onViewDetached instead, the @Override annotations break. I'm renaming both methods to the new hooks and keeping their no-op bodies. I'm not adding attach/detach behaviour, because the old bodies had none. Moving any real work there would be a separate change.

In the holder setup, the LinearLayoutManager is built from the integer 1, while view.getContext() is called on the line above and its result thrown away. LinearLayoutManager takes a Context, so I'll pass view.getContext() directly. I'm leaving the setOrientation(0) call after it as it is, so the list stays horizontal. The other ItemPresenter implementations probably need the same renames, so they still need a look. A test should check that a bound holder's inner RecyclerView has a horizontal LinearLayoutManager, and that the attach and detach callbacks run without errors.